The ask screen's presenter no longer lines up with the doctor and doctor-mind service interfaces it depends on, so the module does not build. The presenter needs to call those services under the names they actually expose, without changing anything the patient sees. That covers submitting an appraisal, loading an existing appraisal (the typed request for type 2, the untyped one otherwise), loading the star-rating tags, and loading the doctor-mind switch. While this code is being touched, the appraisal request parameters should also be properly typed rather than built in a raw map.

Today AskPresenter calls submitAppraise, getAppraiseInfoByType, getAppraiseInfo and getTags on ServiceProvider.getDoctor(), and getMindInfo on ServiceProvider.getDoctorMind(). Each call feeds into ResponseHelper::unwrapBaseResponse and then an ErrorHandlingObserver. Other code across the project is moving to new names at the same time, for example ZallanexContract.View2 and onModifyClick in the pre-ask screen. The doctor service methods appear to have gone the same way. That is the probable reason these five calls no longer resolve. The fix is to point each call at its counterpart: saveAppraise, getAppraiseDetailNew, getAppraiseDetail, getAllStarNumTags and getDoctorMind. I still need to confirm that each one takes the same arguments and returns the same wrapped payload type. The observers expect Object, BraleNiaAppraisesInfoList.AppraisesInfo, List<BraleNiaTagsByStarNumInfo> and BraleNiaDoctorMindInfo. If any return type has drifted, a straight rename would not compile against these observers.

The appraisal parameters are built in a raw HashMap. As the comment says, every value going into it is already a String. customerId falls back to "" when getUserInfoLegacy returns null, and bizType goes through String.valueOf. Declaring the map as HashMap<String, String> therefore changes no values. It removes the unchecked use and probably matches what saveAppraise declares for its body. I am not wrapping the service or adding an adapter layer. The presenter is a thin caller, and a shim would only hide the mismatch.

The branch in the appraisal loader stays exactly as it is. Only appraiseType == 2 goes through the typed call with doctorId and appraiseType. Every other value, including 0 and negatives, uses the untyped call with only doctorId. Both paths still deliver to showAppraisal. The progress behaviour also stays as it is: bindToCurrentWithDefaultTimeout for tags and bindToCurrentActivity for the mind switch. Subscription bookkeeping does not change either. Other callers of the old method names elsewhere in the module need a look as well, because they will break the same way.

A test should pin down several things. Submitting calls the save endpoint with a map holding askId, doctorId, customerId ("" when there is no user), bizCode and bizType as its string form. Type 2 hits the typed detail call while any other type hits the untyped one, and both end in showAppraisal. Tags and the mind switch reach their endpoints and hand the unwrapped payload to the view.